Going back into the hot-brands view while an earlier hot-brand load is still running leaves the grid wrong. Old replies keep landing and chaining to later days, brands can show up twice, and the new load starts from whatever day was last reached rather than today. Each time the hot view is reloaded it should start from an empty grid, begin at today's brands, and show only the newest load's results.

Right now this branch calls getRecommandBrand(1, "", weekIndex). It does not clear brandChannelAdapter, and it reuses weekIndex, which the completion chain has already moved forward day by day. Any hot-brand request already in flight still reaches onComplete, fills the grid and chains to the next day. So two loads overlap and append into the same grid. Requests now run one at a time in order, but the old reply still arrives after the new load has begun, so ordering alone does not fix this. Cancelling is awkward too: getRecommandBrand returns null while paused, and the chain starts fresh tasks from its completion handler, so I have no single task to cancel.

I will keep a load counter, hotBrandLoad. I bump it when this branch starts a load, and each call to getRecommandBrand captures its value. In onComplete, a hot reply (empty channelResourceCode) whose captured value no longer matches returns early. That also stops the old chain, because that reply never asks for the next day. Per-channel loads do not go through this check. The progress dialog is still hidden before the check. Before the load starts I empty the adapter and reset weekIndex to Utility.getNowWeekIndex(). A test should wait until the hot grid has settled with at least four brands and then check which brand names it holds.